The Net struct in com.tencent.notify.Innovation, like its sibling structs, refers to its serialization support through single-letter class and method names under com.a.a.a (h, i, g, e, c, with methods a and b). Nobody can tell from a call which base class, stream or helper is involved, or whether a field is being read, written, compared or printed. That makes the tag and required-flag rules hard to check and easy to break. These references should read as descriptive names for the struct base, equality helper, output and input streams and displayer. The wire format and displayed output must stay exactly the same.

Net extends com.a.a.a.h and writes every library reference fully qualified. equals chains com.a.a.a.i.a over all six fields. writeTo takes a com.a.a.a.g and mixes two overload families: b for netType, ipType and isWap, and a for nacMode, extNetworkOperator and extNetworkType. extNetworkOperator is skipped when it is null. readFrom takes a com.a.a.a.e and calls a in two shapes. The first passes a default value, a tag and a required flag. The second, used for the string, passes only a tag and the flag. display and displaySimple build a com.a.a.a.c and call a with either a field name or a trailing boolean.

The problem is readability, not behaviour. The a/b split and the overloaded a with different parameter shapes hide what each call does. The class comments stress rules that a reader has to check by eye: tags 0 to 5 must match between writeTo and readFrom, only netType and nacMode are required, and only the last displaySimple call passes false. I move Net onto the descriptive names the sibling structs are moving to. The base becomes JceStruct, equals uses JceUtil.equals, the streams become JceOutputStream and JceInputStream, and printing goes through JceDisplayer with display and displaySimple. Writes become write, reads with a default become read, and the tag-only string read becomes readString.

The siblings GetChannelConfigRequest, IPDataAddress, AppInfo and FeedBackRequest add imports for the new names. Net uses fully qualified references, so I keep that style and just swap the qualified names. It is the smaller edit, and the file's existing form stays intact. I am not adding a wrapper or keeping aliases to the old letters, because that would leave two names for the same thing.

The risky part is collapsing a and b into a single write. The old split probably followed parameter types, since isWap is a byte. With one method name, overload resolution alone picks the encoding. I still need to confirm that JceOutputStream has write overloads for the declared types of netType, nacMode, ipType and extNetworkType. Each one must encode exactly as the old a or b did, with no silent widening to another overload. readString matters for the same reason: readFrom passes no default for extNetworkOperator, so a plain read(tag, flag) would be ambiguous with other shapes. Everything else stays as it is: the tag numbers, the true/false required flags, the null guard on extNetworkOperator, and the final false in displaySimple.

The library classes under com.a.a.a must actually expose these names, and that is outside this file, so it still needs a look. Any other code in the project that calls Net or the old single-letter types directly probably needs the same treatment. Anything that overrides writeTo or readFrom with the old parameter types would stop overriding and needs checking.

A test should serialize a populated Net, read it back and compare with equals, covering every field including isWap. A second case should leave extNetworkOperator null and confirm it is omitted on the way out and comes back unset. Ideally the test also pins the encoded bytes of a fixed Net to the bytes the previous code produced, so any overload that resolves differently shows up. The display and displaySimple strings should be checked against expected text, including the trailing-field behaviour.